After cancelling an order on the training-course order list, it stays in the list, and a second tap on cancel only brings up an "order doesn't exist or can't be cancelled" toast. A cancelled order should drop out of the list on the next refresh, so users don't keep seeing an order they can't act on.

Right now the test cancels the order in row 1, waits until the server's qypxOrders entry for qo02 reaches state 3, then taps cancel on that row again and expects the toast text "订单不存在或不能取消". That pins down a flow where the cancelled order lingers and the user only learns from an error that it is gone. What we want is for the list to stop showing it. I'll change the listing so cancelled orders are left out. Probably that belongs in the backend query or in whatever filters the loaded page, and that part still needs a look. Then I'll rewrite the test around the refresh instead of the toast.

The new check calls orders.refreshLayout.autoRefresh(), settles until refreshing stops and the row count is 20, then asserts that row 1 now shows 订单号：QO202601040003. This proves the cancelled order was skipped and the next one moved up. The ShadowToast import goes away. The divider check after it still has to pass on the rebound rows, since refreshing rebinds them.